The exit screen's image loading is written against classes with unclear short names (com.a.a.b.g, d_2, f_2, com.a.a.b.h) and chains of single-letter calls like .b(true).c(true).d(true). Nobody can tell which option each call sets, and the code cannot move to a normal Universal Image Loader dependency. I want the exit screen, and the other screens that share this loader, to use the library's public ImageLoader API by its readable names. Behaviour must stay the same: same placeholder drawables, caching and bitmap format.

Right now Activity_Exit keeps a protected field of type com.a.a.b.g, obtained from g.a(), and a display-options field of type d_2. In onCreate it initialises the loader with imageLoader.a(com.a.a.b.h.a(this)). It then builds the options with new f_2(), passing exit_sample_loading to three methods b, c and d. It also calls b(true), c(true) and d(true), sets Bitmap.Config.RGB_565 through a(...), and finishes with .d(). The existing comment says the same drawable fills all three image slots and that bitmaps decode as RGB_565. Beyond that, nothing says what each letter means, which is the real problem.

I will express the same setup through the library's own names. The field becomes an ImageLoader from getInstance(). Setup goes through init with ImageLoaderConfiguration.createDefault. The options come from a DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then bitmapConfig(RGB_565) and build(). I keep the mapping one-to-one and add no new options. The aim is readability and a real dependency, not a behaviour change. I also keep init inside onCreate as it is today. A repeat init on an already-initialised singleton is probably ignored by the library, but I won't move it here.

ImportPic uses the same singleton and init call, so it needs the same conversion. Other classes that touch com.a.a.b.* also need a look so no references to the old names are left behind. The build must pull in the Universal Image Loader artifact. A useful check is that the built DisplayImageOptions carries exit_sample_loading for loading, empty-URI and failure, has all three flags set to true, and uses RGB_565. Beyond that, the exit grid should still load and cache app icons.